The news activity, like several other activities in the app, has built up lint-level clutter. There are unused imports and locals that are created and then thrown away. There are casts the compiler no longer needs, including an unchecked cast of a DAO query result to a concrete ArrayList. Some names are fully qualified even though they resolve without it. I'd like this code tidied so the warnings go away and the intent of each line is clear. Behaviour must stay exactly as it is: the same intents, toasts, saved-article duplicate check and navigation.

The news activity compiles, but it carries noise that hides what it actually does. It imports RemoteViews and never uses it. In setUpNavList it builds a tempList copy of pwApp.getNavList() next to the navList copy that actually feeds the adapter, so one of the two copies is dead. In the save-article task it allocates a fresh ArrayList, discards it, and then casts the result of dao.queryForEq("title", arg) to ArrayList. The nav click handler casts pwApp.getNavList().get(position) to PWLeftNavigationItem. The feedback dialog writes android.content.Intent.EXTRA_EMAIL, the JNI guard catches java.lang.Throwable, and the article intent is built with PWNewsActivity.this even though the code runs in a plain method of the activity.

The ArrayList cast is the only piece with real risk. queryForEq returns a List, and the cast only works as long as the implementation happens to hand back an ArrayList. My fix is to declare artList as List<PWArticle> and import java.util.List. The only later use of the list that matters is size() == 0, so the interface type is enough. The duplicate-by-title behaviour and the always-true return value that shows the "Saved" toast stay as they are. Another option is to copy the result into a new ArrayList, but that adds an allocation for nothing.

The nav-list cast is redundant, probably because getNavList() is already typed with the item class, since the navList copy is built from it without a cast. I'll confirm that before dropping the cast. The click handler still reads from pwApp.getNavList() by position, not from the adapter's copy. That ordering assumption is worth keeping, so I leave it alone and only remove the dead tempList and the redundant cast. Using this for the Intent context is fine in that spot because it is not inside an anonymous class. The fully qualified Intent and Throwable names resolve to the same classes as the short forms, so shortening them is purely cosmetic.

The same kind of cleanup applies across other activities, and I'm doing it in one pass. The changes are the redundant PWEvent casts on getParcelableExtra, which need that call to be generic in the compiled SDK. There are also String casts on pwApp.getConfig().get(...), which rely on the config map being typed with String values. Elsewhere I'm folding away dead initial assignments and dropping a duplicate null check and the unused calls whose results were thrown away. I'll also remove the imports that become unused, such as PWEvent where the cast was the only reference. In the event helper, the extra assignment of interstitialAdBookKeeper on the listener duplicates what the constructor receives. I'll verify the ListenerHelper constructor really stores it before removing that line.

Edge cases are few. The article still reaches onPostExecute through the activity field, and an empty query result still triggers the copy and the insert. A throw from OpenVCDiffWrapper is still caught whether it is an Error or an Exception, and patchFile is still set to null. Swallowing a ClassCastException was never part of the behaviour, so nothing depends on the old cast.

Tests should confirm that behaviour did not move. Saving an article whose title is new should insert one row and show the toast. Saving a duplicate title should insert nothing and still show the toast. A nav item click should launch the intent at that position, and tapping feedback should produce a send intent with the same extras. A clean build with fewer warnings is the main signal beyond that.